The generated message classes in app.reply and com.melsalor.api import protobuf runtime types from com.melsalor.protobuf, not the standard com.google.protobuf package. As long as they do, they don't line up with the usual protobuf-lite runtime. They should build and run against com.google.protobuf instead.

This file is a lite message class. It imports AbstractMessageLite, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from com.melsalor.protobuf. The sibling message classes do the same, and some of them also pull in Internal, MessageLiteOrBuilder and oddly named types such as d_2, e_2 and b2. I don't know why those names look like that. The need is consistency: every generated message should resolve against a single protobuf runtime package, and com.google.protobuf is the expected one. Adding a shim or aliasing the package would leave two names for the same thing, so I'd rather point the imports straight at com.google.protobuf.

For this file only the import block changes, and nothing in the class body differs. The other message classes need the same switch, including fully qualified uses like com.melsalor.protobuf.d_2 in Reply's getDetails and parsing code. Still to check: whether com.google.protobuf actually supplies d_2, e_2 and b2, and whether the build dependency points at it. A test should round-trip each message through its parser to confirm that serialization still works.